The career summary card calls the career icon tile and the salary band formatter by names that CareerUi does not provide, so the card does not compile or link against it. CareerUi should answer to those names and keep the same rendering and formatting the rest of the career screens use.

CareerUi draws an icon tile through drawLabeledText(text, colorKey, size, composer, changed, defaults) and turns a pay band list into text with formatSalaryRange(List). The summary card looks these up as careerIcon and formatAmount, and neither exists. I could rename the existing methods, but other callers probably use drawLabeledText and formatSalaryRange, and that would mean chasing every one of them. So I add two thin static forwarders, careerIcon and formatAmount. Each passes every argument straight through, which keeps the composer's changed and defaults bits and the restart group identical to those of the existing function.

CareerInfo also needs iconColor and salaryBands fields that mirror iconTint and payBands, because the card reads those names. Those fields only hold the right values if Career sets iconTint and payBands before CareerInfo's field initialisers run, which still needs a look. A test should check that careerIcon renders the same as drawLabeledText and that formatAmount returns exactly what formatSalaryRange returns for the same band, including an empty list.